The playlist use-case test builds its own CoreUseCase by hand around a raw API service taken from the main service provider. It should use the same core use case the app's component provides. Then the test exercises the real wiring and stops depending on how CoreUseCase is constructed.

Today aCreatedPlaylistTakesTheCurrentItemOnceAndSaysSo constructs repository.CoreUseCase directly. It casts app.component.mainServiceProvider.get() to AutoContentApiService and hands that in. So the test owns a constructor call and a cast to an internal service type. If the component's binding for the core use case ever differs from this hand-built one, the test would still pass while the app misbehaves. The neighbouring screen tests are moving in the same direction, getting their objects through the app's component instead of assembling constructor arguments. So the simplest fix here is to ask app.component.coreUseCaseProvider for the instance, cast it to app.core.usecase.CoreUseCase, and drop the AutoContentApiService import.

The rest of the test stays as is. It creates the "Drive" playlist, expects a SuccessResult, then reads getPlaylist("m1") and checks isAdded is false. Those assertions now pin down the provided use case's behaviour rather than a private copy. The catch is that the provider's object must really be a CoreUseCase, or the cast fails.